Periodic widget updates stop too early or too late. Deleting one or several widgets only lowers a rough process-wide counter by one, and that counter drifts away from the real number of placed widgets. Updates should be cancelled exactly when no widgets of this provider remain, and continue while any are still placed.

Right now `widgetCount` is a static int that onUpdate raises once per call and onDeleted lowers once per call, whatever the number of ids involved. Updates are cancelled when it reaches zero or below. The counter has no tie to how many widgets actually exist. Several onUpdate calls for the same widget push it up. A batch delete lowers it only by one. A fresh process starts it at zero. So cancelUpdates can fire while widgets remain, or never fire at all.

Instead of adjusting the arithmetic, for example decrementing by the length of the id array, I'll ask AppWidgetManager for the ids still bound to a ComponentName for WidgetProvider and take that length. That needs the ComponentName import. The existing `<= 0` check and the onUpdate increment stay as they are, and I'll correct the field comment. The system list probably no longer includes the ids being deleted, but that needs confirming. A test should delete widgets one at a time and in batches, then check that cancelUpdates runs only after the last one is gone.